The view-binding classes for our dialogs look up child views through several different homemade ViewFinder helpers. They live in different packages and have different method names. ConfirmDialogBinding2 uses one from app.ui.util. This duplication is confusing and hard to maintain. All bindings should use the standard AndroidX view-binding lookup instead, so their behaviour is consistent and matches what generated bindings do.

Right now ConfirmDialogBinding2 resolves tvBtnCancel, tvBtnOk and tvDesc through ViewFinder.findChildViewById from app.ui.util. It casts each result to TextView and breaks out of the missingId block on the first null. Other binding classes import a ViewFinder from views or viewutil and call findChildViewById, find or findView. That makes at least three helpers doing one job. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, so swapping the import and the call keeps the binding logic intact. The null checks, the order of lookups and the casts stay exactly as they are.

I'm switching every binding to ViewBindings rather than picking one of the in-house ViewFinders as canonical. The AndroidX version is what generated bindings rely on. The module needs the viewbinding artifact on its classpath, and that still needs a look. After the migration, the app.ui.util ViewFinder may have no callers left, so I'll check before deleting it. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a layout missing tvBtnCancel still reports that id first.